When an image is added to a SnapShotBuilder snapshot with a positive vertical offset, the snapshot is too short. The image gets shifted down and every later row is pushed down by the offset, so the bottom can run past the canvas and be cut off. The snapshot height should include the vertical offset so everything fits.

Right now `addImage(WritableImage, int x, int y)` creates a `Row` with the image height and sets its offset to (x, y). When the snapshot is drawn, offsetY shifts that image down and also pushes every later row down by the same amount. The running `height` only grows by `image.getHeight()`, so the drawn content ends up `y` pixels taller than the canvas and the last `y` pixels are lost. The width calculation already adds `x` for the same reason, and the existing comment about `height` admits the mismatch.

The fix is to add `y` to `height` along with the image height, matching how width handles `x`, and to update the comment. A negative `y` would now shrink the height. I have not decided whether that needs clamping, but it follows how `x` is treated. A test should add a 40-pixel image at offset 60 and then a plain 40-pixel image, and check that the final height is 40 + 60 + 40 plus the builder's existing 50-pixel padding.